The editing fragments use different names for the same small helpers. Converting dp to pixels, checking for a right-to-left layout, filtering repeated button clicks and applying the tab font each go by two or more names. The mirror 2D screen is an example: its click gate is called "fast double click", yet the handler only acts when that check returns true, so the code reads backwards. I want each helper to have one clear name, used the same way in every fragment, with no change in behaviour. Readers should be able to trust that the same helper does the same thing everywhere.

The mirror 2D fragment uses `UIUtils` in three places. `dp2px` reserves the bottom 180 dp in `getContentRect` and scales the scroll offset by 80 dp. `isLayoutRtl` decides whether the selected mode's index is mirrored as 20 minus the mode. `onClickView` is gated on `ClickUtils.isFastDoubleClick` returning true, together with `!isProcessing()` and `isAdded()`. The other fragments use `DimensionUtils.dp2px` and `isRtlLayout`, and the mirror 3D screen uses `ClickUtils.isClickEnabled`. Font helpers are split across `applyFont`, `styleTabText`, `applyBoldFont` and `applyTitleFont`. Nothing is wrong at runtime. The trouble is that these helpers drift apart, and the click check's name says the opposite of how it is used.

I will move every caller onto one set of names on the shared utility classes: `DimensionUtils.dpToPx`, `DimensionUtils.isRtl` and `ClickUtils.isValidClick`. In this file that means swapping the import, updating the three call sites and the comment that names the click check. I will keep the click condition exactly as it is, with no negation added. I am assuming the new check returns true when a click should be handled, as the old one did here. That is probably right, but the utility still needs a look to confirm the old names map one-to-one before I drop them. I also need to check whether anything else in the project still imports `UIUtils`. The other fragments get the same renames. Their font calls collapse to `ViewUtils.applyTypeface(appContext, view)`, with the argument order flipped for some of them. The rotate fragment's `itemView` field becomes `mItemView`.

Tests should show that nothing changed. The content rect should still be the screen height minus 180 dp. The scroll offset for a selected mode should still be (mode − 2.5) × 80 dp in left-to-right layouts and (20 − mode − 2.5) × 80 dp in right-to-left ones. A click should still be ignored while processing or detached.